The add-account confirm handler no longer builds against the current popup and game-activity APIs. It reads the account name and password as properties on the popup and asks the activity for a game detail bean, which apparently no longer match the members those classes offer. Saving an account from the non-room branch (game detail) must keep working: the same empty-field warnings, the same duplicate check by game id and account name, and the same stored fields. Nothing visible to users should change.

Today the listener reads `popup.accountName` and `popup.accountPassword` in several places: the two empty checks, the stored `cGame.accountName`, the bytes passed to `EncryptUtils.encryptRSA2Base64`, and `cGame.passwordLength`. In the non-room branch it fills `cGame.gameId`, `gameName` and `iconUrl` from `activity.getGameDetailBean()`, with `0` as the id fallback. The neighbouring listeners are being aligned in the same way. `SaveRoomClickListener` switches to `getRoomName()` and similar getters, and `GameToolListener` moves to renamed activity methods. So the cause is probably that the popup now exposes explicit getter functions rather than properties Kotlin can reach by name, and that the activity's detail accessor is now `getGameDetail()`.

I will call `getAccountName()` and `getAccountPassword()` everywhere the properties were read, and switch to `getGameDetail()`. The detail's `id` probably has a narrower type than `cGame.gameId`. I therefore convert it with `toLong()` and make the fallback `0L`, so a missing detail still yields 0 as before. I prefer this to adding property shims on the popup, because the other listeners are being moved to the getters too, and a single way to read them is simpler. The room branch through `getGameRoomBean()` stays untouched.

Edge cases: a null detail must give id 0 and null name and logo. The password getter is called more than once, so it has to return the same text each time for the stored length to match the encrypted value. The popup and activity declarations still need a check that these signatures exist as I expect. A test should pin down the two warnings for an empty name or password, the id fallback of 0, the duplicate lookup using the popup's name, and `passwordLength` being equal to the plain-text length.